When a user expands a comment's replies, the "load more" row at the end of the expanded list can fire the same next-page request many times. Any time that row is bound again, for example while scrolling or after the list refreshes, it starts a fresh request, so duplicate pages of replies get appended. It can also keep asking the server for more after the last page has arrived. Each expanded tail should start at most one load. A tail that has no further page should not request again. Collapsing and re-expanding should still fetch normally.

Right now `convert` in `CommentReplyProvider` handles an expanded tail by setting the "收起回复" text and rotating the indicator. It also checks whether `item.parentNode.childNode.size - 1 < item.totalCount`, and if so it calls `loadMoreReplies`. That check runs on every bind, not once per tail. So a tail that is rebound while its request is still in flight starts another identical request. The node-add path in the response then appends a second batch and a second tail. The condition also stays true after a last page that brings back fewer items than `totalCount` suggests, for example after a deletion. In that case an empty `npt` still leads to repeated requests.

I want a per-instance record of tails that have already started a load or that never need one. The bind path only loads when it can newly claim the tail. The click handler claims the tail when the user expands and releases it when the user collapses, so a later re-expand goes through normally. In the response handler I build the next tail first and drop the old `bmi` from the record, since it leaves the list. If the response has an empty list or an empty/null `npt`, I pre-claim the new tail so that binding it cannot start a pointless fetch. I back the set with an `IdentityHashMap`, not a plain hash set. `CommentChildNode` is probably a data class, and two tails for the same comment and token would compare equal and collide. Object identity is what matters here. I also considered a flag on the node itself, but that would mean changing the bean.

One thing still needs a look: the failure branch of `loadMoreReplies`, if it has one. A tail that stays claimed after an error won't retry on rebind, only after a collapse and re-expand. A test should rebind an expanded tail several times and assert that exactly one request goes out. It should also check that a tail created from an empty-`npt` response triggers no request, and that collapse then expand triggers exactly one new request.